In the leader's completed work-count list, a row whose worker has no wage shows the wage number left over from whatever row that view last displayed. The list should show no wage figure for those rows, so nobody reads another worker's pay as theirs.

In getView the adapter reuses holder views. tv_name and tv_overtime_work are always set, but tv_wage gets setNumber only when getWage() is non-empty. When it is empty the recycled view keeps its old number, and the existing comment already says this. The fix is to handle the empty branch too. Calling setNumber with 0 would show a misleading zero, and setting text directly might clash with how this number view animates or formats. So I plan to make the view INVISIBLE when the wage is empty and VISIBLE again before setNumber when it is present. INVISIBLE rather than GONE keeps the column width, so the row layout does not shift. I'll update the comment to match.

The visible branch has to restore visibility explicitly, or a view hidden once stays hidden after recycling. Float.valueOf still throws on a non-numeric wage. That is outside this task, and so is the empty-name avatar problem noted just below. A test should scroll or bind a row with a wage and then an empty-wage row into the same view, and check that the wage is hidden and comes back on a rebind.